Usage events that the SDK records, such as a user observing an augmentation, are never delivered to the server. The background sync only marks itself as due and does no work, so recorded events probably just stay in the local store. Each scheduled sync should send the stored events to the server, drop them from the store once the server accepts them so they never go twice, and then bring in the nearby snapshot. Without this, the server has no usage data from devices.

Today `SyncManager.startSync` only sets `dirty`. `scheduleSync(seconds)` cancels any pending future and puts a runnable on the DataManager's executor, and that runnable does nothing but lock, set `dirty = true` and unlock. No request is ever built from the scheduled work, so an event stored through something like `ObserveAugmentationAction` never reaches the server. I want a scheduled sync to run something real. I'll add a runnable `SyncService` that marks the manager running, builds a `SyncRepositoryAction` followed by the nearby snapshot action, and hands both to `SyncCollectionTask`. `SyncRepositoryAction` needs an `upload` that posts the events as one JSON array to the usage-events endpoint, and a `removeSent` that clears them from the store once the server answers.

I'll post the service on the main handler rather than the executor. That way `removeCallbacks` followed by `postDelayed` replaces a sync that is already pending, `stop` can cancel it the same way, and a Robolectric test can drive it by settling the looper. `startSync` will schedule the first sync at once instead of only flagging it. There are some edge cases. An empty list must answer the listener straight away and send nothing. If a reset is pending, the service should post itself again so the reset runs first. The sent events must leave the store only after the server accepts them.

The test should record one event, schedule a sync and wait until the server's usage-event count rises by exactly one. Then it should schedule another sync, settle, and check that the count has not moved, which shows the event was removed and is not sent twice.